The test that checks FileLoggerImpl's default log path in unit-test mode is fragile. The path is cached once per JVM, so the test fails whenever an earlier test has already fixed that cache to another path. It also checks unrelated things: the default package list, filtering of unlisted classes, and the start banner. I want it to pass in any test order and to check only what its name says. The banner check should stay covered somewhere sensible.

Today defaultPathIsThePropertyInUnitTestModeOnceForAll sets UNIT_TEST and autointegration_logfilepath, then expects a new FileLoggerImpl to report that path. It changes the property and expects the old path back, which shows the value is cached in a static. That caching is the problem. If any test in the same JVM has already resolved the default path, the first assertion compares against a stale value, so the result depends on execution order. The fix I choose is to clear the static pathfilename field through reflection at the start of the test. Then the "once for all" behaviour is measured from a known empty state. I could add a reset hook to FileLoggerImpl, but that changes production code only to serve a test. If the field is ever renamed, getDeclaredField fails loudly, which is acceptable.

The same test also fetched getDefaultNameOfPackages, checked that it contains the antennaunit package, logged an "unlisted" message and checked the file's start banner. None of that concerns the default path, so I take it out. The banner check fits better in the test that already checks the "RBS stopped" trailer with endsWith. There I can also check that the text starts with the "Integration of RBS started" banner, so both ends of the log file are pinned in one place. Whether the default-package and unlisted-filtering checks need a test of their own still needs a look. The remaining test should pin two things: the first instance returns the property value, and a later change to the property is ignored.